The app test asserts the WorkManager logging level by calling the application's configuration getter directly. It does not prove that WorkManager actually starts on demand with that configuration. The test should check the real on-demand initialisation path and confirm the INFO logging level reaches the running WorkManager.

Right now the big startup test calls app.getWorkManagerConfiguration().getMinimumLoggingLevel() and expects Log.INFO. That proves the application returns the right Configuration object. It does not prove WorkManager ever uses it. If the default initializer stays enabled in the manifest, or the app stops being picked up as the configuration provider, the getter still returns INFO and the test still passes while WorkManager runs with defaults.

I'll remove that assertion from the startup test and add a separate test named for the behaviour. It calls WorkManager.getInstance with the Robolectric application, which is the on-demand entry point. It then casts the result to WorkManagerImpl and reads getConfiguration(). WorkManagerImpl is internal API, but it is the only way to read back the live configuration. The test pins that the instance WorkManager creates on demand carries Log.INFO as its minimum logging level. No production code changes are needed. Only the two WorkManager imports come in.